The activity that lists comments on a post keeps its delete-confirmation dialog in a field named `dialog5`. The name says nothing about what the dialog is for, so anyone reading the click handler or the two methods that show the confirmation has to trace assignments to work out that it is the "are you sure you want to delete" prompt. The field should get a name that says it is the delete confirmation. Behaviour must not change: the same dialog is shown, tagged, cancelled and dismissed exactly as now. This is a readability cleanup only.

The field `dialog5` is a `Dialog` declared next to `fetchedCount` and `isLoadingMore`. It is assigned in two places. One is `showDeleteDialog(Comment)`, which builds the box through `UiUtility.getDialogBox` with a "delete comment?" message. The other is a second method that builds the message from a lower-cased `str_one_answer`, so it probably handles deleting an answer-type item. Both set the title to `str_delete`, tag the yes and no buttons with the selected item, make the dialog cancelable and show it. In the click handler, `signout_yes_btn_id` reads the `Comment` from the view tag, calls `sendDeleteFeedComment`, and dismisses the dialog if it is non-null. `signout_no_btn_id` only dismisses it.

The number in `dialog5` is unclear and carries no meaning. Every use of the field is the delete-confirmation prompt, so `deleteDialog` describes it. I am not splitting it into two fields for comments and answers. Both show paths share the same buttons, the same click branches and the same dismiss logic, and only one confirmation is open at a time, so one field is right. The button ids keep their `signout_` prefix. They are layout resource ids, probably shared with other screens, and renaming them is a separate change.

Every reference has to move together: the declaration, the two null-checked dismiss calls in the click handler, and the assignment plus five calls in each of the two show methods. The field is package-private rather than private, so I still need to check for other code in the same package that reads `dialog5`. The change touches no other file, which suggests nothing else uses it, but I will confirm with a project-wide search before relying on that. I have no reason to expect reflection or string-based access to the field.

There is no new behaviour to test. The existing delete flows should behave the same. Long-pressing a comment and choosing delete should show the confirmation. "Yes" should call `sendDeleteFeedComment` and close the dialog, and "no" should just close it. The answer variant should show its own message. A button click with no dialog shown should not crash, because of the null checks. A clean compile is the main confirmation that no reference to the old name is left.